When someone shares the app to WeChat from the share screen, the shared card shows the description text in both the title and the description slots. The title reads like a repeated blurb instead of a proper headline. WeChat shares should show the intended title above the description.

In the WeChat click handler, ShareAppActivity calls shareViewModel.share with SHARE_MEDIA.WEIXIN, the share icon, appLink, and then the wx_share_description string twice. Judging by the argument order, the fourth argument is the title and the fifth is the description. That makes the duplication a copy-paste slip, not a choice. The resource set probably already has a wx_share_title string meant for this slot. I still need to confirm it exists and has real content in every locale, or the build breaks or the title goes blank.

The fix is to pass wx_share_title as the fourth argument and keep the description as the fifth. I'll leave the share signature alone and keep the title lookup inline with getResources().getString, the same way the call already fetches the description. The tvCircle (moments) handler and the other platform handlers still need a look to see whether they repeat the same duplication. A test, or a manual check, should confirm the WeChat share carries the title string in the title and the description string in the description.